The tool tests spin up a server against a fixed Postgres database, authc_tool_test, and drop it by name before each run. When two builds on the same machine run these tests at once, one build wipes or shares the other's database, and the tests fail in ways that have nothing to do with the code under test. Each test run should get a database nobody else touches, and should clean it up afterwards so databases do not pile up. The CLI runs started by the tests should also log into the run's own temporary directory, not a shared spot.

Right now the BeforeAllCallback picks a free port by opening a ServerSocket on port 0. It then connects to the postgres maintenance database and drops authc_tool_test. It starts the server JVM with authc.db.url pointing at that fixed name. The cleanup returned afterwards destroys the process and waits up to 30 seconds, but it leaves the database in place. Because the name is fixed, concurrent builds drop each other's database, or run against one that is half-initialised. That is the flakiness.

I need a name that is unique per run without adding new machinery. The port I already chose is a good fit: it is free on this host at the moment I pick it, so using authc_tool_ plus the port keeps concurrent builds apart. It is also a plain number, so building the drop statement by string concatenation stays harmless. A random suffix would also work, but the port ties the database to the server instance, which helps when reading logs. Two runs could get the same port one after the other. That is fine, because each run drops the database before it starts. I move the drop into a small helper and call it in two places: before starting the server, in case an earlier run crashed before cleaning up, and again in the cleanup after the process has exited. The server has to be gone by then, because Postgres refuses to drop a database that still has connections. So the drop comes after waitFor. If the server is slow to die, the drop may still fail, and that is worth watching.

In the same spirit, the CLI runs in run() should write their log into base, the per-run temp directory. I pass authc.cli.log.file for that, and the logback config probably needs a look to make sure it reads that property. A check should confirm that two parallel runs pass and that no authc_tool_ databases are left behind.